In the remote backup/restore screen, data polling keeps going after the screen is paused or destroyed, and polling callbacks can pile up. This can make redundant requests and touch a fragment that is no longer active. Polling should stop cleanly when the screen leaves, and only one poll should ever be pending.

Right now onPause only clears the doPolling flag. doDataPolling posts mPollingRun to mPollingHandler with a 3000 ms delay. So a runnable already in the queue still fires after pause, and onDestroy does nothing about it. The flag check in doDataPolling only stops further rescheduling. It does not stop a callback that is already posted. Also, if doDataPolling runs twice before the runnable fires, for example once from a resume and once from a response, two copies end up queued and the polling rate doubles.

I'll call removeCallbacks(mPollingRun) in onPause and in onDestroy, guarded by a null check on mPollingHandler, because the handler may not be created yet in those paths. In doDataPolling I'll remove any pending copy before posting, so at most one is ever queued. I could have relied on the flag alone, but that still lets one late run through.

A test should pin down two things. No poll happens after onPause. Repeated doDataPolling calls leave only a single pending runnable.